The redeem cart view's binding class can't be created from its layout. Callers have to inflate the view and wire the binding up themselves. Screens need to inflate this view through the binding the same way they do with other data-binding layouts, optionally attaching it to a parent.

RedeemCartViewBinding is an abstract ViewDataBinding. It holds the view fields, such as transparent_background, along with their setters. It has no static way to produce an instance from the platformui_redeem_cart_view layout, so no caller can get a bound instance through the usual inflate path. I'll add the standard pair of static inflate methods. The three-argument form takes inflater, nullable root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() through. The deprecated four-argument form takes an explicit component and hands off to ViewDataBinding.inflateInternal with com.jaldara.cn.drarovan.R.layout.platformui_redeem_cart_view.

This matches the generated-binding convention, so I won't write a hand-built factory. The layout reference is fully qualified because the binding sits in a different package from R. Root may be null, and attachToRoot only matters when a root is given. A test should inflate the binding with and without a parent. It should check that the returned instance is non-null and bound to that layout, and that it is attached only when requested. Call sites that currently inflate manually probably need a look.